The crop screen and the image picker wire their click and background handlers with Java lambdas. The module should build without lambda support, in plain pre-Java-8 style, so the cropper's crop button must keep working the same way once that support is gone.

Right now, in CropImageActivity's setup, the crop button's click listener is a lambda, v -> crop(). That is the only lambda in this file. Without lambda support it will not compile. The behaviour I want is unchanged: a tap on crop_button calls crop(). So I write an anonymous View.OnClickListener whose onClick calls crop(), and I import android.view.View. I could pass the activity itself as the listener, but that would add an interface to the class and a switch on view ids for a single button. The anonymous class keeps the change local.

ImagePickerActivity needs the same conversion for its camera and done buttons and for the loadImages thread. Locals captured by the inner Runnable have to be declared final there. Other files may still hold lambdas, so the rest of the module needs a look. A test should click crop_button and check that cropping runs just as it did before.